The shared static ad helper that every activity uses has method and field names that say nothing about what they do. Reading the ad gating in this wallpaper activity means remembering which opaque call returns today's show count, which returns the click count, which throttles requests, which preloads, and which releases on destroy. That makes the placement logic hard to review and easy to break. I want the helper and its members to have names that describe their roles, with all callers and comments updated to match. Ad behaviour must stay exactly the same.

This activity drives two ad placements through the static helper class `shopping`. Early in setup it calls `shopping.rama(this)`. In `applyConfig` and the related paths it gates each placement on `shopping.phrase` and `shopping.princes` being below the `PlacementRecord` caps, on `sabarinathan` being 0 and `shows` being true, and, for some paths, on `shopping.clifton`. It then calls `figure` and either `itinerary` or `bonsai`. The on-demand path also checks `abhijaya` and then calls `kalimohan`. The reload path compares `shopping.zion` with `placement4`. `onDestroy` calls `surdeep`, and `onActivityResult` forwards to `utilize`. None of these names says what the call does, so the comments have to carry the meaning and the code is hard to follow.

The cause is only naming. The helper's own javadoc already describes the roles: one set is loaded and shown as soon as it loads, another is preloaded and shown on demand, there are daily counters keyed by date and mode, and there is an init that runs once. I will rename the class to `AdHelper` and its members to match those roles. `rama` becomes `init`. `phrase` and `princes` become `showsToday` and `clicksToday`. `clifton` becomes `allowRequest` and `figure` becomes `setAdType`. `itinerary` becomes `loadAndShow`, `bonsai` becomes `preload`, `abhijaya` becomes `isPreloadReady` and `kalimohan` becomes `showPreloaded`. `surdeep` becomes `release`, `utilize` becomes `onCountdownResult`, and the public field `zion` becomes `preloadMode`. The helper's other fields and its javadoc references get renamed in the same way.

I prefer a straight rename to adding a well-named facade that delegates to `shopping`. A facade would leave two names for every operation, and future callers could use either one. The class is referenced only from within the project, so renaming it in place is cheap. Because a public Java class has to match its file name, the helper's file moves with the rename. I am not renaming the activity classes themselves, such as `akalmash`, `baha` and `messages`. They are probably referenced from the manifest and layouts, so that is a separate, riskier job.

Every condition must stay exactly as it is: the same comparisons, the same `sabarinathan < 1` test, the same order of calls. The settings path must still release before it re-preloads when the preload mode differs from `placement4`. The comments that quote old names, such as the one saying the first placement needs "shopping.clifton" to agree, need updating or they will point at nothing. I also need to make sure the rename does not touch any string used as a preference key. The daily counters are stored under keys built from a "landlord" prefix, the date and the mode argument. If a refactor tool rewrote any of those literals, users would lose their stored counts after an update.

Beyond this activity, `baha`, `messages` and the other activities call the same helper and must switch to the new names together, or the build fails. I need to search for every `shopping.` reference, including those in comments. I should also check for any reflection or manifest entry that names the helper class by string, though a static utility probably has none.

A test should confirm that behaviour is unchanged. With a fixed date and seeded preferences, `showsToday` and `clicksToday` should return the same values the old methods returned for the same keys. The gating in `applyConfig` should trigger `loadAndShow` or `preload` under exactly the same preference states as before. A compile across all activities is the main check that no stale reference remains.